When copying a remote directory listing to a local file, or reading the name listing into memory, any failure midway (a read error on the data connection, or failing to open the local file) leaves the FTP data stream and the local file open. Both should be closed on every path so repeated failures do not leak connections or file handles.

Right now the method that writes the listing to `fichero` switches to binary, obtains the `TelnetInputStream` from `clist()`, opens a `FileOutputStream` and copies byte by byte. It then closes `in`, flushes and closes `out` only after the copy loop. If `new FileOutputStream(fichero)` throws, `in` is never closed. If `in.read()` or `out.write()` throws, neither stream is closed. `list()` has the same flaw around `nlist()`: an exception in the read loop skips `in.close()`.

I'll restructure the file-writing method so `out` starts as null and is opened inside a try. The finally block closes `in` first, and a nested finally closes `out` if it was opened, so an exception from `in.close()` cannot skip closing the file. The flush stays inside the try. In `list()` only `in` needs guarding, because `ByteArrayOutputStream` holds no external resource, so its flush and close can stay after the try. Tests should make `FileOutputStream` creation fail and make `read` throw midway, then verify that the input stream, and the file stream when it exists, get closed and that the original exception still propagates.